The screens take their theme colours from single-letter fields on u5: u5.a_2.k, m, i, d, f, h and others. A reader cannot tell which colour is meant without looking each one up. That makes styling mistakes easy to make and hard to catch in review, such as muted grey used where error red belongs. We want every screen to refer to the palette by names that say what each colour is for, such as primary text, secondary text, error, divider and link. The colours on screen should stay exactly as they are.

In the sign-in content, every colour comes from an unclear static field on u5.a_2. The title uses k, and the subtitle and the "OR" separator use m. The error message uses i, the divider lines use d, and the sign-up link uses f. Nothing at these call sites says that k is the primary text colour or that i is the error colour. The same letters turn up in the OTP screen, the wallet section and the balance summary. So the meaning is implied in one place and repeated by hand everywhere else.

The fix I want is a palette object on u5 whose fields are named for their roles. Each use of a_2 then points at the named field. The mapping is k to TextPrimary, m to TextSecondary, i to ErrorColor, d to Divider, f to LinkColor, and h to TextMuted for the winnings amount in the balance summary. I could add a comment beside each use or keep local names like titleColor. Local names already exist here, but they only give meaning inside one method, and the next screen would still read u5.a_2.k. Renaming at the source fixes every consumer at once.

This has to be a pure rename. Each named field must hold the same long value as the letter it replaces, or colours shift without anyone noticing. Some uses do not go through a local variable. The "OR" label and "Don't have an account?" reuse the local subtitleColor, and the wallet section and balance summary pass the colour straight into b1_2.b. Those direct uses need updating too. Other parts of the app probably also read u5.a_2 and still need a search. If I move the fields rather than alias them, anything I miss will fail to compile, which I prefer to silent drift. I also need to confirm that only colour fields move and that nothing else on a_2 is touched.

For testing, a small unit test should assert that each AppColors field equals the value the matching old letter held: TextPrimary, TextSecondary, ErrorColor, Divider, LinkColor and TextMuted. Screenshot tests of the sign-in, OTP and wallet screens should show no pixel difference before and after.